The personnel search test in OutsidePerformanceTest only searches "小明", which matches a single child. It never shows that results are sorted correctly when several children match, and sorting by initials needs each child's initials. The test should search a query that matches both of the account's children, expect two rows, and pick "王小明" by name.

Right now the test types "小明" into the search box and expects exactly one row. It then clicks position 0 through AdapterView.performItemClick with a view built from the adapter. With a single match, the path that orders several results by their initials never runs, so a fault there would go unnoticed. Both of the account's children match "王小". Searching that makes the list hold two entries, so the sort has to work out initials for each child. I'm keeping the "赵" check for the empty view as it is.

With two rows I can't click position 0 blindly, because which child comes first depends on the sort. So I'll cast the list to ListView and pick the row by its text with AppHost.clickItem(found, "王小明"). That needs the ListView import. The assertions that follow stay as they are: the search activity finishes, and the filter screen's tv_stuname reads "王小明". I'll leave a short comment explaining why the query changed.